The push message cache in MessageCacheManager depends on a custom bounded cache class that we want to drop in favour of the platform's standard LRU cache. Switch the cache to the Android-provided LRU cache. Keep the same bound of 10 entries, keyed by message id, and keep clearing the whole cache whenever the push job service setting is disabled.

Right now mMessageCache is a BoundedCache<Integer, MessageObj> created with a bound of 10. Three entry points call clear() on it when MessageSettings reports that isAllowPushJobService2() is false: the message-listing method, removeMessage(int) and addMessage(...). I want the class to rely on android.util.LruCache, which the platform already ships, instead of a homegrown type. Its constructor takes a max size, and with the default sizeOf of one per entry, passing 10 keeps the same entry count as the current bound.

The API is not identical. LruCache has no clear() method; evictAll() is its equivalent, so each of the three disabled-setting branches has to call that. Other calls on the cache, such as put, get, remove and iteration in the methods I haven't traced, still need a look. LruCache exposes snapshot() rather than direct iteration, and it evicts by access order, which may differ from how BoundedCache evicted. A test should check that the cache is empty after any call made while the setting is off, and that it holds at most 10 entries once more than 10 messages are added.